The focus-tracking helper for our D-pad lists calls the RecyclerView through short, unclear method names (h0, g0, m0, n0) instead of the RecyclerView methods it means. The code is hard to read and review, and the calls probably do not resolve against the androidx RecyclerView the list is built on. We want remembering and restoring the focused row, by stable item id or by adapter position, to go through the standard RecyclerView API, with the same behaviour as today, so the module builds and reads clearly.

Today the helper looks up a holder by item id with h0, but only when the adapter has stable ids and the stored itemId is not NO_ID. It looks up a holder by position with g0 when the position is not NO_POSITION. In remember it stores position from m0 and itemId from n0 of the same view. The names say nothing about which RecyclerView call is meant. I read them from how they are used: h0 takes an id and returns a ViewHolder, so it is findViewHolderForItemId. m0 and n0 take a child view and give a position and an id, so they are getChildAdapterPosition and getChildItemId. g0 takes a position, and I map it to findViewHolderForAdapterPosition rather than the layout-position lookup. Remember stores an adapter position, so the lookup has to use the same coordinate system or a restore during pending adapter updates could land on the wrong row.

The existing guards still cover the edge cases. getChildAdapterPosition can return NO_POSITION while updates are pending, and getChildItemId gives NO_ID without stable ids. Both are checked before any lookup. A holder that is not a FocusableViewHolder still counts as not found. The list view class and the layout manager probably use the same kind of opaque calls (findViewHolderForAdapterPosition, getChildViewHolder, scrollToPosition, onFocusSearchFailed and others), so they need the same treatment, or the build still fails elsewhere.

A test should remember a focused child and then check that findFocusedView returns that same view, both with stable ids and without them, where the position path is used. It should also check that NO_POSITION and NO_ID give null, and that a holder of a different type is treated as absent.